On the account settings screen, tapping the open source licenses entry does nothing. Users should be taken to a page that lists the third-party licenses the app uses. This matters because the entry is visible and looks broken, and license attributions should be reachable.

In accountSettingsScreen, the UiEvent collector handles each event. OpenChooseAccount launches ChooseAccountActivity, OpenPrivacySettings sets consentOverlay, and the notification and social events navigate through navController. OpenSourceLicenses, though, maps to Unit, so the view model emits the event and nothing happens. The fix is to handle it like the others. WebViewActivity in com.melvevex.app already offers openLicenses(context), so I call that with the composable's context and import the class.

I could add a navController destination and render the licenses in a composable, but that would duplicate a page the web view activity probably already hosts. Starting an activity from the composable's context should be fine, since chooseAccountLauncher is built from the same context. I still need to check whether openLicenses adds FLAG_ACTIVITY_NEW_TASK in case the context is not an Activity. A test should confirm that emitting OpenSourceLicenses starts WebViewActivity and that the other events behave as before.